The tooltip component's data binding class no longer matches the class it extends. It refers to a view field and a state field by names that probably do not exist there, so it likely fails to build. It should use the title text view and state field the base class provides. Tapping the title should then run the state's close action as before.

The constructor passes bindings[1] to the superclass as a TextView. It then clears the tag on mboundView1, and executeBindings attaches the close listener to mboundView1. setVariable stores the ObnoVoReasonsNoteDialog in this.state, and executeBindings reads it back from this.state. My reading is that TitleBinding exposes that TextView as title and keeps the variable in mState. If so, none of these references resolve. I will point all of them at title and mState, and I need to keep setVariable and executeBindings in step so the written field is the one read. I could instead declare local mboundView1 and state fields here. That would shadow the base fields, so anything reading through TitleBinding would see a null view or state. I would rather not do that.

The dirty-flag logic stays as it is. Variable id 51 still sets 0x2, and the listener is applied under mask 0x6. The comment notes that a bare 0x1 change leaves the listener alone, and a null state removes it. Several sibling binding classes are getting the same kind of field and setter renames, and their base classes still need a check. A test should set variable 51 and execute bindings, then check that clicking title invokes the close listener. It should also check that another id returns false and that a null state clears the listener.